The fragments create and observe their stores through the old tea helpers (StoreDelegates, StoreBindings, StoreLazy), while the Store type itself already lives in app.lifecycle3. Moving these screens onto app.lifecycle3's own store-delegate and observation entry points gives one consistent store API across features. Behaviour stays the same: lazy creation and shared keys.

In this fragment, store$delegate is built through StoreDelegates.store$default with two nulls, a factory lambda that calls store_delegate$lambda$3, the mask 3 and a trailing null. The comment says the store is created lazily on the first getStore call in onViewCreated. The fragment also imports StoreBindings, which the rest of this migration drops. I plan to switch the delegate to StoreKt.storeDelegateDefault with the same arguments, so the laziness and the defaulted parameters stay as they are. I'll remove both tea imports and add StoreKt and StoreFlowKt.

The sibling screens follow one mapping. Keyed sharedStore calls become StoreKt.fragmentStoreDefault with "CalsavoPremium" and the other keys kept exactly, because a wrong key would split the flow into separate stores. StoreBindings.bind$default becomes StoreFlowKt.observe. I still need to check that this file has no leftover StoreBindings call. A test should confirm the store is created once, on first access, and that screens sharing a key still get the same instance.